The ServiceAddress model depends on helper classes from packages with unclear names (ci, ni, wi) for list access, null checks and string handling. The rest of the app is moving to the standard Kotlin library classes for the same helpers. ServiceAddress should use those standard classes too, so that the whole codebase relies on one set of helpers. Behaviour must not change. The JSON built from account data should come out the same, including the meter-derived fields. getFormattedAddress should return the same strings for every input.

Today ServiceAddress takes firstOrNull from ci.CollectionUtils, DefaultConstructorMarker and Intrinsics from ni, and endsWith plus replace$default from wi.StringUtils. The package names are unclear, and nothing about them says they are the standard Kotlin helpers. Other models and screens are being moved to kotlin.collections.CollectionsKt, kotlin.jvm.internal and kotlin.text.StringsKt, so this file should follow. Otherwise the project keeps two parallel sets of helpers for the same work.

Most calls map one to one. firstOrNull on the meters list is used three times: for latitude, longitude and meterNumber. Each becomes CollectionsKt.firstOrNull, and each still gives null for an empty list. With an empty list, orDefault still receives null for the coordinates, and meterNumber still falls back to "". The endsWith check in getFormattedAddress keeps its explicit true for ignoring case, so a serviceAddress ending in a comma is still returned unchanged. The DefaultConstructorMarker and Intrinsics imports only switch package, and I expect no call sites to need edits.

The replace chain needs more thought. The current code calls replace$default with the trailing 4 and null, which is the defaults form where the ignoreCase argument is left at its default. I could keep calling the $default entry point on StringsKt. However, that form is meant for the compiler and is awkward to read from Java. I would rather call the full overload and pass false for ignoreCase. That spells out the case-sensitive default the mask was supplying, so the output should stay identical. I keep the order of the three passes exactly: collapse double spaces, then turn ", ," into ",", then turn " ," into ",". Reordering would change results for addresses with empty address2 or city. I deliberately avoid switching to java.lang.String.replace, even though it would do the same literal replacement. Staying on StringsKt matches the sibling files, such as the Address formatter and ActTermsAndCondition, which make the same move.

One edge I still need to check is null fields. The new StringsKt.endsWith takes a non-null receiver. If serviceAddress can be null, the null handling may differ from the old helper, so that needs a look. The concatenation in the replace chain turns null fields into the text "null" either way, so that part is unaffected. The isBlank and trimOrEmpty checks from ViewUtilsKt stay as they are. The other files using the same helpers change alongside this one, and their build needs checking once every import has moved.

Tests should pin down the behaviour as it stands. getFormattedAddress should return serviceAddress unchanged when it ends in a comma. It should return "" when address1, address2 and city are blank. It should produce the exact collapsed string for a case with an empty address2, checking the double-space and " ," cleanups. The JSON builder should give an empty meterNumber and orDefault's null results for latitude and longitude when meters is empty. With a non-empty list, all three fields should come from the first meter.